Several UI test classes each repeat their own copy of the API sign-in: call the login endpoint, check the response, store the token, remember the user name and load the role. The copies have already drifted, since some check the login status and others do not. I want one sign-in step that every test uses the same way, so a change to how login works is made in one place.

In FleetListTest, the static `login(user, password, companyId)` helper does two jobs. It signs in by calling `loginV4` with a `UserLoginRequest`, asserts the body is not null, sets `MyApp.token`, saves the username through `SharedPrefs` and sets the role from `getRole`. Then it loads the company list into `FeatureActivity1.mListCompany` and picks `companySelected` by id. The sign-in half is copied almost verbatim in MapScreenTest, MapSearchTest, FeatureActivity1Test, CameraHubTest, CameraLiveTest and OlderCameraHubTest. Some copies also assert `auth.getStatus()` equals 1, but this one and the camera tests do not. I'm adding a single static `login(user, password)` to AppTestBase with the fuller checks, including the status check.

Here I keep the company-selection part local and replace only the sign-in with a call to that helper. The local method is also named `login`, with a different arity, so I qualify the call as `AppTestBase.login` to make plain which one runs. The `AuthObject`, `UserLoginRequest` and `SharedPrefs` imports become unused and go. The other classes drop their private copies or inline blocks the same way. The status check becomes stricter for the classes that lacked it, so their tests should still pass against the test server's admin account.